There are several separate `CommandResult` classes across packages, and each names its integer field differently (`count`, `value`). The same object is passed between threads and connection classes, so they should share one type with one field name.

Today WorkThread imports `sync.CommandResult` and uses its `count` field as a semaphore. When the handler is ready, it turns a count of 0 into 1 and calls notifyAll, or it just increments a positive count. PrinterJsBridge waits on the same kind of lock and decrements it, but it imports `command.CommandResult`. The printer connection classes use yet another `result.CommandResult` with a `value` field. Since these objects are handed across modules, the duplicates don't fit together. I'll merge them into a single `app.command.CommandResult` whose integer field is `resultCode`, set apart by a `kind`.

In this file I only change the import and rename `count` to `resultCode`. The synchronized block, the `i > 0` branch and notifyAll stay as they are, so the handshake with PrinterJsBridge's wait-and-decrement keeps the same meaning. Other users of the old classes need the same rename, and I still have to check for any I haven't found. A test should check that a waiter blocked at 0 wakes once run() signals, and that a positive value only increments.